The continuation classes in the app.ixnorel package extend an unclearly named base type, y9.c_2, and override a method called q. That makes them hard to read and to link with Kotlin's coroutine machinery. They should use the standard coroutine continuation base type and its conventional resume method name, so the suspend flow is recognizable.

Right now RegistrationContinuation extends y9.c_2. Its constructor takes a y9.c_2 parent and passes it to super. Its override q stores the resumed value in result, sets the sign bit of flags, and calls owner.register(null, this) again. That pattern is exactly Kotlin's ContinuationImpl with invokeSuspend, so I am making it explicit. I am importing kotlin.coroutines.jvm.internal.ContinuationImpl, extending it, typing the constructor parameter as ContinuationImpl, and renaming q to invokeSuspend. The body stays the same.

I am not adding a local wrapper type. That would keep the indirection I am trying to remove. The same rename has to happen across the sibling continuations: Analytics, Push, ResumeOne, Topic, Token, Setup, Account, Repository and Provider. For Provider, fa.l_2 also becomes Function1. Callers that construct these with a y9.c_2 parent, or call q directly, probably need a look too. A test should confirm that resuming still re-enters register with the sign bit set on flags and the result kept.